The on-call note reminder has two problems. On some phones the maker ships its own TelephonyManager, which lacks the hidden telephony method the reminder relies on. On those phones no reminder overlay appears when a contact with an active note calls. Separately, once the service is stopped, reminders keep popping up on later calls. The reminder should appear on every phone whether or not that hidden method exists, and it should stop for good when its service is destroyed. Both cases need tests so they stay fixed.

The hook service, OnCallNoteHook, holds a receiver, CallHook. When the phone announces a state change, the receiver gets the TelephonyManager from the context it was given and starts following the call state. When a contact with an active note rings, it shows an overlay. The part that reaches for getITelephony probably sits in that same path and uses reflection. If so, a maker's subclass that does not declare the method throws before the call-state listener is attached, and the reminder is lost completely. That hidden call is an extra, not the core of the feature. So I want a missing method to degrade quietly and let the listener still be set up, rather than making the whole hook depend on it. Making the whole hook depend on the method is the route the current structure invites, but it fails on exactly the phones that need help.

The second problem is lifetime. Nothing seems to undo the listening when the service goes away, so a stale listener keeps reacting to RINGING. The service's destroy path has to stop listening to the call state, and probably unregister the receiver too, so that no reminder appears afterwards. I still need to check where the listener and receiver are registered so the teardown mirrors them exactly.

In the test, setUp has to keep the ServiceController and not only the built service, so a test can call destroy on it. For the maker phone, I can subclass TelephonyManager anonymously, which declares no getITelephony. I wrap the app in a ContextWrapper whose getSystemService returns that instance. Then I call CallHook.onReceive directly with the phone-state intent and drive RINGING through the shadow of that manager. The test should expect exactly one overlay.

For the stopped service, I store an active note for Alice, destroy the service, ring, and expect no overlays. The existing test that ends with IDLE followed by RINGING and no overlay stays as it is. It is about a deactivated note, not a stopped service. Other files in this project also change, but they concern separate screens.